The inventory observer class mixes short type names with fully qualified ones such as java.util.HashSet, java.util.LinkedHashMap, java.util.Set and java.util.stream.Collectors written inline in method bodies. Nothing is broken, but the inconsistency makes the click-attribution and snapshot helpers harder to read and review than they should be. Please tidy the class so these standard collection and stream types are referred to by their simple names, in line with the rest of the file. Behaviour must stay exactly the same: this is a readability cleanup only.

Several helpers in InventoryObserver spell out package names inline. The method that collects role sources from click.sourceSlots() and quickMoveDestinations both end with java.util.stream.Collectors.toUnmodifiableSet(). withCursor and craftingSources build a java.util.HashSet, and craftingSources returns java.util.Set.copyOf even though Set is already used unqualified in the same signatures. transitionBeforeSnapshot builds its retained map as a java.util.LinkedHashMap. Elsewhere the file uses short names like ArrayDeque, ArrayList, List, Map, Set, Optional and Objects, so these spots stand out as noise rather than as anything meaningful.

The fix is to import what is missing and drop the qualifiers. HashSet and LinkedHashMap need new imports in java.util, placed alphabetically next to ArrayList and before List. Set is clearly already imported, because it appears unqualified in method signatures. For Collectors I think an import of java.util.stream.Collectors probably already exists, since the file is stream-heavy, but I still need to check the import block. If it is missing, I add it, or the simplified calls will not compile. A wildcard import of java.util.* would also work, but it goes against the explicit single-type imports the file already uses, so I keep them explicit.

I also want to rule out a name clash. If this package, or any type imported into the file, already declares a HashSet, LinkedHashMap or Collectors, the simple name would resolve to that type instead of the JDK one, or would be ambiguous. That could change meaning quietly or break the build. These names are unlikely in an observation package, but a quick search is cheap. I also keep the declared types the same, HashSet<SlotRef> and LinkedHashMap<SlotRef, StackState>, rather than widening them to Set or Map. Iteration order matters for retained in transitionBeforeSnapshot, because it is a LinkedHashMap, and keeping the concrete type makes that intent visible.

Nothing else should change. The same constructors, the same collectors and the same Set.copyOf calls stay in place, so the unmodifiable results, insertion order and null handling are all unchanged. The bytecode should be essentially the same, because qualified and imported names resolve to the same classes. No callers or other files need touching.

There is no new behaviour to pin down with a new test. Compilation itself is the main check. Beyond that, existing tests around click attribution should still pass, covering crafting sources, quick-move destinations, cursor handling and transitionBeforeSnapshot, ideally with one that asserts the retained snapshot keeps player slots plus named candidate sources. If such a test is missing, one that checks transitionBeforeSnapshot keeps exactly those slots and excludes menu and cursor stacks would be a reasonable guard around the code I'm touching.